After registering, resetting a password or logging in, the app writes the user's password into shared preferences as typed, and it stays there. It should no longer keep the password on the device. Separately, the verification-code countdown timers keep running after their screen closes; they should stop with the screen.

In RegisterActivity's onSuccess, the code puts the login and the typed password from pwd into the preferences editor and commits. Forget2Activity and LoginActivity do the same. Nothing I can find needs the stored "pwd" later; the token is what identifies the session. So I'll write an empty string for "pwd" in all three places rather than removing the key. That way anything that still reads it gets a harmless blank value instead of null, and a password saved by an older build is overwritten. The RegisterEvent posted to EventBus still passes the login and password in memory, and I'm not changing that here. The test should check that after registering, and after resetting a password, no preference value equals the password.

RegisterActivity also has a countdown timer, time, with no onDestroy override, so its ticks can outlive the activity. I'll add onDestroy and call time.cancel() before super. BandActivity, ForgetActivity and LoginActivity need the same, and ChangeMobileActivity must cancel both time and time2. Canceling a CountDownTimer that never started does nothing, but I still need to check that time is always set before onDestroy can run, so the call cannot hit a null.